GdtSplashAd's onNoAD checks the ad state against the bare number 3 to decide whether an error is a show failure or a load failure. That is hard to read and can silently break if the state values shift. The check should use the named state for "showing".

Right now onNoAD compares `state == 3`, and the comment says 3 means the failure happened while showing. If so, it calls onShowFailed with the error code and message. Otherwise it calls failLoadWithCode. The logic is fine, but the magic number ties this class to whatever integer the mediation layer happens to assign to "showing". If those values are renumbered, this branch sends errors down the wrong path without any compile error.

The ad.mediation package already has an AdState type, so I'll import it and compare against AdState.SHOWING. I'm not adding a local constant, because that would just copy the number. I still need to confirm that SHOWING really matches the old value 3 and that `state` has a type that compares against AdState. A test should check that onNoAD during SHOWING routes to onShowFailed and that any other state routes to failLoadWithCode.